The home screen's scroll-to-top handler still targets the old search view model and the old binding field name. The home fragment now keeps its state in the main view model, and its layout names the scroll container differently. The handler needs to follow both, so that a SCROLL_HOME event still jumps to the top and is then cleared.

Today ScrollHomeObserver checks whether the event string equals "SCROLL_HOME". If it does, it calls fullScroll(33) on the binding's scrollView. 33 is View.FOCUS_UP, which scrolls to the top. It then clears the event by writing "" to getSearchViewModel().scrollEvent through an unclear m() call. The other home binders are moving from the search view model's live data to getMainViewModel() getters, and from d()/m() to getValue()/setValue(). This handler needs the same move. The binding is probably now the app.ui.binding FragmentHomeBinding, and I take its scroll container to be svContents.

I'll keep the handler's shape: same string check, same FOCUS_UP scroll. I'll write "" through getMainViewModel().getMessageData().setValue rather than post, so the reset happens right away and a later delivery doesn't scroll again. I still need to check that getMessageData is the LiveData this observer is attached to; otherwise the reset does nothing. A test should pin that SCROLL_HOME scrolls once and leaves the value as "", and that other strings leave both the scroll view and the value alone.